The shortcut-setting app test reaches the settings page by calling the navigator directly with the mine page's configured action. It also fires clicks programmatically on the shortcut rows and on the dialog's "立刻添加" button. None of this goes through the UI the way a user does, so the test can pass even when the "我的" tab, the top-left settings icon, or a row's touch handling is broken. The test should drive the whole flow through real touches, starting from the visible tab and icon.

Right now the test signs in and then calls Main.getInstance().getGANavigator().forward(...) with the first left button action from MinePageFactory's default page info. That skips the mine tab and the icon that users actually tap. Every later step uses performClick() on views found by tag or by text, which calls the listener directly and bypasses touch dispatch, hit testing and any intercepting parent. So the test only proves the handlers exist, not that the screens can be reached.

I want the flow to start with AppRun.click(top, "我的") so the mine tab is opened through its label. Then I find the view tagged "leftTopBtnGnenerator" on the top page and touch its R.id.niv_icon child with AppRun.touch(top, ...). The tag spelling is odd, but it is the tag that view carries. I touch the icon and not the container, since the icon is probably what receives the tap. The shortcut row, the add-VIP-code row and the dialog's "立刻添加" button all switch from performClick to AppRun.touch(top, ...). The dialog button is still found through ShadowDialog's latest dialog decor view. I think touch dispatches to whatever window the view belongs to, but that needs a check.

With this, the Main import is no longer used and R has to be imported. The MinePageFactory import probably becomes unused, and I need to confirm that. The permission and password tests get the same rewrite so the suites stay consistent. The assertions stay as they are: DMSettingPage within 5000, DMShortCutSettingPage, and a pinned shortcut labelled "会员码". They now cover real touch navigation.